The cached thread id in NoCvmStep is shared by every thread. A thread calling it between refreshes can get another thread's id instead of its own. Each caller should get its own thread id while keeping the cheap, rarely refreshed lookup.

Right now the method bumps the static callCount. It returns the static cachedThreadId unless count % 5081956 is zero, and only then does it call android.os.Process.myTid(). That single static slot holds whichever thread last refreshed it. Any other thread then receives that id for millions of calls. Making the refresh more frequent would not fix this, because the slot itself is shared. Keying the cache by thread does fix it. So I'm adding a ThreadLocal<Integer>. A thread with no stored value always reads myTid, whatever the remainder is, and stores the result. The periodic refresh still applies.

I keep assigning cachedThreadId too, since other code may still read that public field. That needs a look. The unsynchronized callCount race is left alone. EncryptHandler gets the same fix. A test should check that two threads each get their own myTid on the first call and on later calls, including a call where the remainder is zero.